When an unload file is opened with an encoding name the JVM does not know, it should be read in the platform default charset. Today it is not handled that way, which matters when the default uses more than one byte per character. Non-ASCII text like accented letters must come through intact.

Right now TextReader.create and TextSource.open look the name up through getCharset. When that returns null for an unknown name, averageBytesPerChar stays at 1.0F and the encoder block is skipped. The encoding string also keeps the bogus name. So the reader runs on a one-byte-per-character assumption. That is probably wrong when the platform default is a multi-byte charset such as UTF-8, and accented characters may come out garbled or split. What happens downstream with the unknown name still needs a check. The fix is to fall back explicitly to Charset.defaultCharset() when the lookup is null and to set encoding to its name. The existing non-null branch then computes the real bytes-per-char ratio. I prefer this to throwing, because it keeps today's lenient acceptance of odd names. TextSource needs the same fallback so the two readers behave alike.

The test in DateTimeTest writes "éè|x" to a temp file in the default charset. It opens the file with "no-such-encoding" and checks that a single read returns exactly that text. It is only meaningful when the default encoder's averageBytesPerChar is not 1.0F, so it skips itself otherwise rather than passing vacuously.